The constraint trackers for network state depend on a custom task runner type, a handler-specific executor reached by casting, a private collections helper and a custom listener interface. Trackers cannot be built from the standard WorkManager task executor, and listeners written against WorkManager's ConstraintListener cannot be registered or removed. The trackers should take the WorkManager TaskExecutor and post listener notifications on its main-thread executor. They should also use the stock Kotlin collection helpers and WorkManager's ConstraintListener, so that they plug into the rest of the constraint machinery without adapters.

Today ConstraintTracker stores its executor as a TaskRunner but takes a NetworkCallbackHandler in the constructor. When the state changes, it casts the field back to NetworkCallbackHandler and reaches into its `executor` field to run a DispatchRunnable. That double cast ties the base class to one concrete handler. removeListener also takes a ConstraintStateListener, and the listener snapshot goes through CollectionUtils.toList. I want the field and constructor typed as androidx's TaskExecutor, with the dispatch going through getMainThreadExecutor(). That keeps listener callbacks on the main thread and drops the cast. I prefer this to keeping NetworkCallbackHandler as a wrapper because every tracker would then need it. The plain TaskExecutor interface is what callers already have.

The locking stays as it is: the state and the listener snapshot are taken under `lock`, and the runnable executes later, outside it. DispatchRunnable reads tracker.currentState when it runs rather than capturing the value. A quick second change can therefore deliver the newer state twice, and listeners should tolerate that. Listeners removed after the snapshot may still get one notification. CollectionsKt.toList gives a copy, so mutation of the set during dispatch is fine.

Subclasses have to follow. BroadcastReceiverConstraintTracker and ConnectivityStateMonitor take TaskExecutor, the connectivity monitor overrides readState and calls setState, and logging moves to Logger.get().debug. The broadcast receiver becomes a named TrackerBroadcastReceiver that forwards to onReceive. A callback-based NetworkStateTracker for newer APIs uses the same base. Other callers of these constructors still need a look. A test should pin down three things. A state change posts exactly one runnable to the main-thread executor with a snapshot of current listeners. Setting an equal state probably posts nothing, which needs checking. A removed ConstraintListener is not notified on later changes.